Several activities in the app, Main among them, open their onCreate by copying `this` into a local final variable (`activity`, `logIn`, `signUpC`, `forgotPassword`). They then pass that alias to every lambda that needs a Context. This was only needed for anonymous inner classes. With lambdas it adds noise, and the alias names are inconsistent from screen to screen. The listeners should refer to the enclosing activity directly, so the code reads uniformly across screens. Behaviour must not change: online checks, progress dialogs, toasts and navigation should work exactly as before.

In Main's onCreate there is a local `final Main activity = this;` declared right after the three TextViews are found. The sign-in, sign-up and email-us click listeners are all lambdas. Each one passes `activity` to `Internet.getInstance(...)`, to the `Intent` that starts LogIn, Terms or EmailUs inside the postDelayed callback, and to the offline `Toast`. The alias never refers to anything other than the activity itself, so it is purely redundant. Inside a lambda, `this` already means the enclosing instance, and the variable adds only indirection.

I will use `Main.this` rather than a bare `this`. Either would compile inside a lambda. The qualified form still names the enclosing activity at any nesting depth, including the Handler callback nested inside the click lambda. It also stays correct if someone later turns one of these lambdas back into an anonymous class. An unqualified `this` would silently change meaning in that case. Another option would be to move the alias to a field, but that keeps the indirection and gains nothing. The same pattern appears in the other screens under different names. In LogIn it shows up four times, in onCreate, in Signin() and in the forgotpassword and signup1 cases of onClick. SignUpC and ForgotPassword each have it too. So I am applying the same `ClassName.this` substitution there for consistency. The comment in LogIn's Signin() about calling Firebase auth is just repositioned next to the sign-in call.

Nothing semantic changes, because the object passed is identical. The offline branch still only toasts "Error in connecting to the internet" with no dialog, ad or navigation. The online branch still shows the progress dialog, waits 2000 ms, then shows the interstitial if it is loaded and otherwise starts the target activity. The ad listeners that navigate after an ad closes are outside what I am touching. They probably use their own context reference, and I should glance at them to make sure none still refers to a removed local. Any leftover reference would fail to compile, so the build itself catches it.

No new logic means no new unit test is really warranted. A quick instrumented check is still worthwhile. It would tap each of Main's three entries online and offline, and confirm the toast offline and the correct destination online when no ad is loaded. The login, sign-up and forgot-password flows in the other screens should get the same check.